The async task subclasses declare only PackageManager.NameNotFoundException and OperationFailedException on onSuccess and on the helpers that call super.onSuccess. They need to match the base task's onSuccess contract, which allows any Exception, so the project compiles again and failures still reach the task's normal error handling.

Right now ConsultHistoryLoadTask.onSuccess hands straight off to saveMessagesAndRefresh. That helper calls super.onSuccess and then builds an AudioFileHelper. Both methods declare only the two narrow checked exceptions. The base RoboAsyncTask.onSuccess probably now declares a plain Exception, which I still need to check. If so, an override cannot keep the narrow list while calling super. More to the point, any helper that calls super.onSuccess has to declare at least what super declares or catch it, or the code does not compile.

I could catch and wrap inside each helper, but that would hide failures from the task's own exception path. Widening the throws clause to Exception is simpler and leaves the body unchanged. The same edit applies to every subclass with this pattern: MessageSyncTask, DepartmentLoadTask, DoctorDiseaseTask, LoadHistoryTask, the evaluate, appraise and comment tasks, OrderFlagTask, WaitNumberTask, and others. Where one has a helper, such as applyDiseases, showHistory or deliverFlag, that helper needs the same change. After that, the PackageManager and OperationFailedException imports are probably unused. A test should check that an exception thrown in onSuccess still reaches the task's error handling.